BaseActivity's replaceFragment calls the fragment manager and transaction through unclear single-letter methods (a, b, d). That is hard to read and probably does not match the support library's public API. I want the same fragment-swapping behaviour written with the library's documented method names so the helper can be understood and maintained.

Right now replaceFragment does nothing when the fragment is null. Otherwise it opens a transaction with a(). It then calls b() to put the fragment into R.id.activity_content, tagged with its class name. When tag is non-null it calls a(tag) to add a back stack entry. It finishes with d() and then calls supportInvalidateOptionsMenu. I need to map each call by its receiver and arguments. On the manager, a() starts a transaction, so it becomes beginTransaction. The three-argument b becomes replace, a(String) on the transaction becomes addToBackStack, and d becomes commit.

I am keeping plain commit rather than switching to commitAllowingStateLoss or commitNow, because the goal is readability with unchanged behaviour. The same cleanup is needed elsewhere. BaseFragment's child-manager helper needs it, WifiShareActivity's lookups should use findFragmentById, and MeasurementResultFragment's pop should use popBackStack. Other callers still need a look. A test should check three things: the fragment lands in activity_content under its class-name tag, a back stack entry is added only for a non-null tag, and the options menu is invalidated.